The trips screen opened from the side menu's TRIPS row does not show the passenger's past orders properly. The server answers a trips request with a page of orders plus a paging cursor, but the app treats the answer as a plain list of trips and works out the next page itself from trip creation times. Past orders should appear as trips, newest first, and paging should follow the server's cursor.

Today, for kind 2 (TripsPresenter.loadTrips), ModelResultFunction casts the store's answer to an Iterable, casts each item to Trip, adds the collected list to OrderState.trips when the store is an OrderState, and passes the list on. The server's answer is really a page of orders (app.api2.TripInfo) with a nextCursor, so those casts don't fit it. On top of that, CommonCallback kind 14 picks the next cursor as the oldest createdTime in the page. That is a guess the server doesn't share, and the server's own cursor gets dropped.

I want this step to keep the cursor and not rebuild it, so the result becomes a list type that also carries the server's nextCursor, the TripPage, and not a bare List<Trip>. Each order is turned into a Trip through a Trip.of(TripInfo) factory. A null trips array has to become an empty page, not a crash. The store still learns the trips exactly as before, and CommonCallback 14 has to read nextCursor, giving none when it is null. This step's signature changes to Single<TripPage>, so the callers probably need a look. A test should check that finished and cancelled orders come out newest first, with the right status, destination, time and id, that a still-searching order does not appear, that the cursor is 0 when the page reaches the oldest order, and that reaching the end of the list loads the older page.